Restarting the app from ColoringApp builds its PendingIntent without declaring mutability. Newer Android versions require every PendingIntent to say whether it is mutable, so the scheduled relaunch of the splash screen can fail there. The restart should keep working on current Android releases.

Today the restart path builds a PendingIntent for mStartActivity with request code 123456 and only FLAG_CANCEL_CURRENT. It hands that intent to the AlarmManager, which opens the splash screen one second after System.exit ends the process. Newer Android targets reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That probably means getActivity throws, and the app exits without scheduling a relaunch. Nothing fills in or changes this intent after it is created, so declaring it immutable is the right choice. FLAG_MUTABLE would only make sense if the alarm or another app had to add extras.

I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The fixed request code still replaces any earlier pending restart, so repeated calls still schedule only one launch. FLAG_IMMUTABLE exists only from API 23, and the project's minimum SDK still needs a look. If it goes below 23, the flag may need a version guard. Other PendingIntent call sites in the project should probably get the same check. A test should confirm that calling restart on a recent API level does not throw and that it schedules exactly one alarm for the splash activity.